In the account switcher, the wrong account can be marked as current. A student ID that appears anywhere inside another account's name is treated as a match. This shows the "current" status on the wrong row and hides the delete icon on the wrong row. Only the account that really belongs to the current student should be treated as current.

Right now getView splits each entry on "%" and takes field 0 as the name and field 2 as the path. It then decides "current" with name.contains(studentId). That test drives two things: the status marker, and whether delImg stays hidden in delete mode. A plain substring test is too loose. If one ID is contained in another, or the ID text happens to show up elsewhere in the name, more than one row counts as current. Those rows lose their delete icon. The name appears to start with the ID and then a '-', so I am anchoring the match to that leading field, using startsWith(studentId + "-"). Adding the dash stops "12" from matching "123-…". I chose this over splitting on '-' and comparing, because it is cheaper and gives the same result for this format.

The second adapter uses the same substring check for its alpha dimming, so it needs the same fix. Other call sites that identify the current account probably do too, and they still need a look. A test should cover IDs that are prefixes of each other and IDs that appear after the dash. Each case should mark exactly one row as current, and the delete icon should appear on every other row.